The Follow tab in the personal center opens a drama in its own way instead of going through the same detail entry as the other screens. It builds the intent by hand and marks the launch as coming from watch history, even though this is the followed list. It also assumes a tapped grid item always exists, and it handles load states and retry differently from its sibling screens. Followed dramas should open the standard detail flow, report "personal_center_page" as their origin, ignore taps on missing items, and keep sharing the parent's user data.

Right now `FollowFragment` registers its result launcher with `a1_2(2)` and a callback `i_2(11)`. What those two do is unclear from their names, and nothing here relies on the result. The item click reads `adapter.getItem(position)` without a null check. It then starts `DramaPagerActivity` directly, with `DRAMA_ID`, `DRAMA_NAME` and `FROM_WATCH_HISTORY` set to true. That last flag looks wrong for a list of followed dramas. It is probably a copy from the history screen, and it would make any downstream attribution call this a history launch. The click handlers on the empty and no-network layouts are built from an equally unclear `a_2(11)` and `a_2(12)`. Page events go through `showStateCheck`.

The sibling `HistoryFragment` is moving to a single detail contract and a shared navigation helper, so I want Follow to use the same route. I register the launcher with `DramaDetailContract()` and an empty callback, because this screen doesn't consume a result. The click then calls `jumpDramaDetailById(item.dramaId, activityResultLauncher, from = "personal_center_page")`. The origin string matches the page type the tracking code already sets, so navigation and analytics agree. Building the intent here by hand would just keep the extras and the flag drifting from what the detail screen expects. Reusing the history screen's list-based jump doesn't fit either, because Follow only needs to open one drama by id. I still need to check that the helper can take a fragment receiver and what it does with the `from` value.

`getItem` can return null when the list is resubmitted between the touch and the callback. I return early from `setOnItemClickListener` in that case. That also keeps `trackClick` from running on a missing bean, since it dereferences `dramaId` and `dramaName`. The adapter constructor is moving from a positional `1` to `showProgress = false`. I need to confirm that this keeps the follow grid without a progress indicator, as before.

For the load state, I replace `showStateCheck(event)` with `handleLoadState(event) { viewModel.getFavoriteList() }`. The retry path then reloads the favorites, which is the same call `btnRetry` already makes. The customer-service and net-retry buttons get `FeedVideoClickListener(11)` and `FeedVideoClickListener(12)`, keeping the same codes. I should check whether `btnNetRetry` now retries twice, once through that listener and once through the load-state retry.

The view model must stay shared with the parent fragment. Today that happens through an overridden `createViewModel` that calls Koin's `getViewModel` with `ownerProducer = { requireParentFragment() }`. The base class now exposes `getViewModelStoreOwner()`, so I override that to return `requireParentFragment()`, which removes the Koin call and its import. `getViewModelClass()` stays as it is. I need to confirm that the base class resolves the owner lazily, after attach, because `requireParentFragment()` throws if it runs too early.

The Sensors builder is renaming `putProperty` to `putString`. The exposure and click events have to keep identical `block_type`, `block_id` and `position_type` values, and the click keeps `position_id` as the drama id. A test should check several things. Tapping an item launches the detail contract with the item's drama id and origin "personal_center_page", and no longer carries the watch-history flag. A null item neither navigates nor tracks. Both events carry the same page and block properties. The view model instance is the same one the parent fragment holds. The retry from a load error calls `getFavoriteList()`.